The layout-node setup inside PhotoScreen and several other screens goes through unclear internal holders: t0.j_2.c, t0.i_2.b, t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c. Nobody reading the code can tell which one is the node constructor and which ones set the measure policy, the composition locals, the composite key hash or the modifier. The same block needs to read in terms of the public Compose UI node API, so it is clear what each step does, without changing how the box around the photo is built or updated.

In PhotoScreen's box around the bitmap, the code gets the compound key hash, the current CompositionLocalMap and a materialized modifier. It then starts a reusable node, creating it with a factory taken from t0.i_2.b when inserting and reusing it otherwise. After that it applies four setters taken from t0.i_2: e for the box measure policy, d for the locals, f for the composite key hash (only when inserting or when the remembered value differs from the key), and c for the modifier. The factory and the composite-key setter are typed as t0.n_2 and t0.h_2, which say nothing about their role. The call order and the positions where they are used match what ComposeUiNode.Companion exposes, so I read them as its constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

I am replacing each holder with the matching ComposeUiNode.Companion getter and typing the locals as Function0 and Function2, with imports for those and for ComposeUiNode. I am keeping the surrounding calls exactly as they are: startReusableNode, the inserting branch, K.d_2.S, and the guarded C.j_2.q call. Only the source of each function changes, not the control flow. I considered renaming only the t0 types. That would leave the fields themselves unclear, so going straight to the public API is cleaner.

The same block appears in HomeTopBarContent, ScanResultContent and SupplyFormContent, and probably in other screens too, so each needs the identical edit. The risk is that the pairing is wrong, for example if d and e were swapped, which would feed the wrong argument type into the wrong setter. A test should render the photo box and check that it measures, takes its modifier and reads locals just as before, on both the first composition and a recomposition.